In the face deletion list screen, when loading the next page of students fails, only a toast appears. The list footer stays stuck on "loading" and the user cannot retry. A failed page load should show the adapter's load-more failure state so the user can tap to try again.

The page request builds a FaceRegListEntity for the current page, 25 rows per page, and calls getAppStudentList with an inline ProgressObserver. onSuccess handles the list and the server's page count. onError only shows a Toast with the message. When the request was a load-more, studentListAdapter is never told the load ended, so BaseQuickAdapter keeps its loading footer and does not trigger another load. The fix is to call studentListAdapter.loadMoreFail() in onError, but only when stateNow equals STATE_MORE. A failed first load or refresh should not show a load-more footer.

I also move the observer out of the inline argument into a field, getFaceListObserver, and then pass it to getAppStudentList. This probably lets the screen cancel or dispose the request later, for example when it closes. The field declaration and any cleanup still need a look. A test should check that a load-more error leaves the adapter in the fail state, that a refresh error does not, and that the toast still shows in both cases.